On the "all orders" screen, pull-to-refresh and the loading spinner sometimes never finish. This happens when the user isn't logged in, when the encrypted parameter is missing, when the session has expired, when the server returns an unexpected status, or when the response can't be parsed. Loading more pages is also unreliable: after a failed or empty page, the next attempt skips a page. Responses can also arrive after the user has left the screen. Every path should end the refresh and hide the spinner, a failed page should be retried next time, and leaving the screen should stop pending work.

Right now `getdata()` and the load-more method return early when `user_session` or `encryptString` is empty. That leaves `loadprogress` visible and `mPullToRefreshListView` stuck in its refreshing state. The handler branch that clears `user_data` on session expiry also never calls `onRefreshComplete()`. In both success callbacks, status 1000 posts a message (100001). Any other status except what is probably the normal 1001 result falls through silently, and a parse failure is only printed, so the list never settles. I'll add `onRefreshComplete()` to the early returns and to the session-expiry branch, and hide `loadprogress` in the initial-load early returns. Statuses other than 1000 and 1001, and any caught exception, will send `ERROR`. I still need to confirm that the `ERROR` case in the handler completes the refresh and hides the spinner.

Paging is the second problem. `++page` runs before the request goes out, so every failure leaves the counter one page ahead. I'll decrement `page` in `onError`, in the unexpected-status branch, in the catch block, and when the server returns no more rows. That way the next pull asks for the same page again instead of skipping one. The load-more catch currently only takes `IOException`. A Gson parse error or another runtime failure would escape it and never reach the handler, so I'll widen it to `Exception` to match what the failure path has to handle. I need to check that no path decrements twice. The no-more-data branch and the non-1001 branch should be mutually exclusive given how the status is compared, but I'll re-read that block to be sure.

Both `convertSuccess` implementations return null, which probably means the body is read later in `onSuccess` on the main thread. Asking the body's source to buffer everything with `request(Long.MAX_VALUE)` makes the network read finish on the background thread. The later read should then work from memory. I'd rather do this than move all the parsing into `convertSuccess`, because it keeps the existing status handling where it is.

For lifecycle, I'll override `onDestroyView` to call `OkGo.getInstance().cancelTag(this)` and clear the handler's messages, so no late response touches a destroyed list. This only helps if the requests are actually tagged with the fragment. I need to verify the `.tag(...)` on both request builders before relying on it.

A test should check that the refresh indicator completes and the spinner hides for each failure path: empty session, empty encrypt string, status 1000, an unknown status, malformed JSON, and a network error. It should also check that `page` is back at its previous value after a failed or empty load-more, and that a successful load-more still advances it. Finally, it should confirm that a response arriving after `onDestroyView` causes no UI update.